The map code that converts between degrees and radians uses a hand-typed pi literal, and the circle-search method takes a parameter with a terse, ambiguous name. Please tidy this up so the geometry helpers are easier to read and trust, with no change in how hotspots inside a circle are found.

In MapManager, toRad and toDeg multiply and divide by the literal 3.1415926535897931. That value is the double closest to pi, so the results should be the same either way. But a reader has to count digits to confirm it is correct, and a typo would slip by easily. Math.PI says what is meant and is the standard constant. In getHotspotsInsideCircle the kilometre parameter is called "rad". Next to toRad and toDeg, which deal in radians, that reads like an angle. Renaming it to radius, and updating the comment that explains its unit, removes the confusion.

This is a refactor. The corner headings of 45 and 225 and the call into getDestination stay as they are, and so does the construction of HotspotArea. Subclasses or callers pass the argument by position, so the parameter rename should not affect them, though overrides probably deserve a quick look. A test could check that toRad(180) returns Math.PI and that toDeg reverses it.